The actor panel in the player screen sometimes shows the wrong room's streamer, or loses its room after the fragment is recreated, for example after rotation or process restore. When several actor fragments exist, the last one created decides the room for all of them. The panel also crashes during a refresh when the room's shower info has no picture image. Each actor fragment should stay tied to the room it was opened for, including after restore. A missing shower picture should not crash the refresh; the actor data should simply have no image URL.

Right now `getInstance(int roomid)` writes the id into a static `mRoomId` and attaches an empty arguments bundle. `onCreate` calls `getArguments()` and discards the result. Because the field is static, every ActorFragment shares one room id, and the most recent `getInstance` call wins. After the system recreates the fragment, the id comes only from whatever the static still holds, which could be the default 0 if the process was restarted. The cause is that the id is not stored in the fragment's own state.

I'll make `mRoomId` an instance field, put the id into the arguments bundle under the key "roomid" in `getInstance`, and read it back in `onCreate`. Arguments survive recreation, so this fixes both problems. I'm not using `onSaveInstanceState`, because arguments already carry construction input and the empty bundle is already there for that purpose. `getArguments()` could be null if something builds the fragment directly instead of through `getInstance`. I should probably check whether any caller does that. Otherwise I'll rely on the factory. The class comments need updating so they describe the new behaviour.

In the refresh path, `ActorData` is built from `showinfo.getPicSrcImageData().getImageUrl()`, which throws when there is no picture image. I'll hold the `ImageData` in a local and pass null for the URL when it is absent. `ImageData` probably needs importing. Whatever consumes `mActorData`'s image URL, likely the `CircleImageView` loader, should be checked so it copes with null. Tests should cover three things: two instances created for different rooms each keep their own id; a recreated fragment restores its id from arguments; and a refresh with no picture image produces `ActorData` with a null URL and no crash.